The main screen code is confusing to maintain because its names do not match what they refer to. The carousel that shows playlists is named as if it held folders. The method that fills that carousel is named as if it loaded affirmations. The onboarding tooltip variables are named after a "volume" and generic "buttons" rather than the folders grid and the add button they point at. Opening a folder also carries a redundant cast, with a comment about it. The names should say what the code does, with no change in behaviour.

Today the activity keeps a DiscreteScrollView field called folderCarousel, bound to R.id.carousel. The only thing ever put into it is a PlaylistAdapter built from database.getPlaylists(true, true). The method doing that is loadAffirmationList. It runs at the end of setup and again in onActivityResult when requestCode is 15001 and the result is RESULT_OK. Its own doc comment already talks about the carousel's adapter and playlists. So the method name and the field name are the only things still saying "affirmations" and "folders". That matters here because the same class also has a real folder grid: recyclerView, folderAdapter and folderItems. A reader can easily mix up the two.

The onboarding sequence has the same problem. There are three tooltip objects. The one anchored on the carousel is already called toolTipPlaylist. The one placed at width / 4 over the grid, titled "Organize", is called tooltipVolume, which matches nothing on screen. The one centred on addButton, titled "Create new affirmations", is called tooltipbuttons. I'll rename them toolTipFolders and toolTipAddButton to follow the toolTipPlaylist pattern. Then the argument list passed to .r(...) reads as add button, folders, playlist, which is the order they are already passed in. The order stays exactly as it is, since it decides the order the tooltips are presented in. The coordinates, radii, titles and texts stay untouched.

I'm choosing plain renames over anything structural. I could pull the playlist loading into its own helper or merge it with the folder loading, but that would change more than the naming problem calls for. A rename keeps the null check in place: a null result still leaves the current adapter installed, and an empty list still installs a new, empty adapter, as the doc comment says. The view id R.id.carousel stays as it is, so the layout file doesn't need to change. Every use of the field gets renamed together: the declaration, the findViewById binding, the two carousel setup calls (setItemTransitionTimeMillis and setItemTransformer), the setAdapter call, and the two uses in the playlist tooltip's location math. The same goes for both call sites of the method.

The riskier part is in the folder item's click handler. It currently calls intent.putExtra("folder", (Serializable) folderItems.get(v())), with a comment saying Folder must implement Serializable. With the cast gone, the compiler chooses the putExtra overload from the item's static type. If Folder implements Serializable only, this still resolves to the Serializable overload and behaves the same. FolderActivity keeps reading the extra the way it does now. If Folder also implemented Parcelable, the call would become ambiguous and fail to compile. So I still need to check Folder's declaration and the element type of folderItems before relying on this. Once the cast is gone, java.io.Serializable is no longer used in this file, so its import goes too.

The click condition also stays as it is. Only positions other than folderItems.size() - 1 open FolderActivity, and the last item keeps going to the else branch. The fade transitions after startActivity are unchanged.

No behaviour is meant to change, so a test should only confirm that. It should check that the carousel still gets a PlaylistAdapter on first load and again after a 15001 / RESULT_OK result, and keeps its old adapter when getPlaylists returns null. It should check that the onboarding still shows the add-button, folders and playlist tooltips in the same order. And it should check that tapping a non-last folder still starts FolderActivity with a "folder" extra that FolderActivity can read back as a Folder.